AesUtils holds the logged-in user's uid, but it is stored under the name "key timestamp" with matching getter and setter names. Call sites that build "uid" tracking params, per-user preference keys, log upload names and upload prefixes all read it under that name. That misleads readers. It should be named for what it holds, with the same behaviour.

Today the session's logout path sets the AesUtils value to 0, and setUserInfo sets it to the new user's uid. The AesUtils setter's own comment says the encryption code never reads this value. Every other reader except ApiConfigService.getTimeout uses it as the current uid: tracking maps put it under "uid", sort-mode preference keys append it, log uploads use it as a key name, and UserServiceImpl compares it against responses so it can drop late ones after logout. The name "keyTimestamp" is simply wrong.

I'm doing a pure rename: the field, getter and setter all become current-uid names, and I update every caller plus the doc comments in this class. I'm not adding a new holder, because many modules already reach it through AesUtils and moving it is a bigger change. The value semantics stay the same: 0 after logout and the uid after setUserInfo. Nothing persisted is keyed by the identifier name, so stored preferences don't change. ApiConfigService.getTimeout returning the uid probably still needs a look, but that is separate. A compile of all modules is the main check, along with a test that setUserInfo and logout leave the getter returning the uid and 0.